The status button's listener in the forms screen is written against opaque types and methods (U_2, V_2, O, a, j), so nobody can tell what it observes or when it stops. It should read as an ordinary LiveData observer of the submission status, behaving exactly as it does today.

DrawableStatusListener takes a source of type U_2, implements V_2, keeps the source as an O, and does its work in a(value: Any?). On every value it casts to Status and first calls j(this) on the holder. Judging by that call and the comment above it, j probably unregisters the listener, so that each animation turn hears exactly one status. The names hide this. I am replacing them with LiveData terms: the source is a MutableLiveData<Status>, the class is an Observer<Status>, the holder is a LiveData<Status>, the callback is onChanged(value: Status), and the call becomes removeObserver(this). The behaviour stays as it is. The cast to Status is now redundant, but it is harmless and I leave it in place.

This only works if the callers pass a real LiveData. DrawableAnimationCallback now gets its statuses from a submitStatus MutableLiveData, registers this listener with observeForever when a turn ends, and relies on the listener removing itself.

A test should pin two things down:
- After any status arrives, the listener is no longer registered.
- A loading status only restarts the icon and never starts the color transition.